The delivery-time picker on the distribution checkout goes wrong late in the day or when a later date is selected. It offers or skips half-hour slots incorrectly after 20:00 and on other days. An order placed without choosing a time can send an empty or inconsistent service time or status. The default-address lookup also misbehaves. Orders should always carry a correct, consistent delivery time.

In DistributionActivity the slot generator only skips building half-hour slots when `hour == 20`. At 21:00 or 23:30 it still tries to generate slots toward the 20:00 cutoff. It also treats a date other than today as if it were today. The condition should skip generation whenever the hour is at least 20, or whenever the picked calendar date is not today's date. That matches the same guard I'm applying in OrderPayActivity.

`EndShop` only checks `Year == 0` before building `dateString`. If the user never picked a time, `IndexTime` is null and the string gets built from nothing. So a null `IndexTime` should also yield an empty `dateString`. `status` starts null, so I'll default it to "0". The `DefaultAddress` request omits the service key that other requests send, which is probably why it fails, so I'll add `StaticValue.service`.

Tests should check these cases:
- At 21:00 and 23:30 the hour wheel shows only its placeholder children.
- Confirming a 9:00 pick works.
- The submitted order's `service_time` matches what is displayed.